Several Cordova plugins create and show dialogs directly inside execute(). The photo picker's action sheet for getPictures does this, as do the map chooser in the tools plugin and the progress dialog in the update plugin. Cordova calls execute() on a background bridge thread, not the main thread. Building a dialog there can fail or misbehave at runtime. These dialogs should be created and shown on the UI thread, so that choosing a photo, picking a map app, or starting a content update works when called from JavaScript. The tests should call the plugins the way the real bridge does.

Today the getPictures branch of PhotoPickerPlugin.execute stores the callback and reads maxCount from args. Then, in the same call, it builds an ActionSheetDialog from cordova.getActivity() and shows it. The sheet has two items, "拍照" and "从手机相册选择". Each item's listener checks permissions on M and above, then either opens the camera or album or asks cordova for the permission it lacks. Because Cordova runs execute on its JS bridge thread, the dialog is built and shown off the main thread. Android views and dialogs expect the UI thread, which is why the sheet can fail when called from JavaScript. The existing tests call execute directly on the test thread, which is the main looper, so they never see the problem.

The fix is to leave the argument parsing and mCallbackContext assignment where they are and wrap only the dialog construction and show() in cordova.getActivity().runOnUiThread. The listener bodies and the permission logic stay exactly as they are; they just move one level deeper. I could hand the work off through cordova.getThreadPool() or a Handler, but runOnUiThread is the direct tool here. It also runs the code immediately if we happen to be on the main thread already. The return value of execute does not depend on the dialog, so posting it is fine. The result is still delivered later through mCallbackContext.

One edge case is timing. maxCount and mCallbackContext are set before the runnable is posted, so by the time a user taps an item, openAlbum and openCamera see the right values. The deleteFile branch does no UI work, so I leave it alone.

The same pattern applies elsewhere. In SHMToolsPlugin, the skipToMap case builds its map-choice sheet inline. latitude and longitude are already final, so the listeners can capture them inside a runnable. In Update.downLoadWebContent, the ProgressDialog is created and shown before the OkHttp request starts. I only post the dialog creation to the UI thread and keep the download call where it is. I still need to check that later uses of progressDialog, such as dismissing it when the download finishes, cannot run before the posted runnable assigns the field. That is probably fine given network latency, but it deserves a look.

For tests, calling execute on the main thread hides the bug. I want a helper in AppTestCase that runs plugin.execute inside a FutureTask on a separate thread, waits for the result, then idles the main looper so posted runnables run. The photo picker, tools and update tests should all go through it. Those tests should show that, after execOnBridge, clickDialogText can find and click "从手机相册选择" and "拍照". They should also show that the album path keeps the callback alive and starts the expected activity for result. The camera path should launch ACTION_IMAGE_CAPTURE, and a denied permission should still lead to a WRITE_EXTERNAL_STORAGE request.